DelegatingSocketAdapter and the SocketAdapter contract currently refer to a local ApplicationProtocol type and a local Intrinsics helper rather than OkHttp's Protocol and Kotlin's runtime Intrinsics. The adapters should take the real okhttp3.Protocol list so they plug into OkHttp's TLS configuration directly.

Right now DelegatingSocketAdapter imports intrinsics.Intrinsics and http.ApplicationProtocol, and its configureTls takes a List<? extends ApplicationProtocol>. It looks up a delegate for the SSLSocket and, when none is found, leaves the socket unconfigured rather than failing. The SocketAdapter interface declares the same ApplicationProtocol-based signature. These names do not match the library types the rest of the code base is moving to (kotlin.jvm.internal.Intrinsics, okhttp3.Protocol, io.reactivex types, kotlin.collections.EmptyList), so callers passing OkHttp's protocol list probably cannot use these adapters as typed today.

I'm swapping the imports to kotlin.jvm.internal.Intrinsics and okhttp3.Protocol, and changing configureTls in both DelegatingSocketAdapter and SocketAdapter together so the override still matches. The lookup logic and the null-delegate behaviour stay as they are. Other SocketAdapter implementations, and any callers of configureTls, probably need the same signature change and still need a look. A test should confirm that configureTls forwards a Protocol list to the matching delegate and leaves unsupported sockets untouched.